The colour type used across the style and gradient parsing code is called Color2, which says nothing about what it holds. Its values are packed ARGB integers, so the name should say that. The rename has to reach every signature that passes colours through parsing, theme lookup and gradient stops, with behaviour unchanged.

Today GradientStopTag imports com.lanrobex.geom.Color2. Its inner context forwards getColor to the host and turns every addColor call into host.addStop at the current position, ignoring the alias. The GradientHost interface declares addStop(int, Color2) and getColor(String) returning Color2. The type is built from packed values such as 0xFF000000 | hex(val, 0), so it is an ARGB colour. A name that says so reads better than a numbered suffix. I want a straight rename of the type, not a wrapper or a second type kept alongside it. Keeping both would split one interface in two and force conversions at every boundary.

Because GradientHost and NodeContext are implemented anonymously elsewhere, the rename must land together in NodeHandler, StyleSheet, StyleSheetParser and ShapeHandler, plus any other implementers, which I still need to search for. Nothing here should change behaviour, so the existing tests should pass as they are. One check worth pinning down is that computeColor still returns the same ARGB value for a known name with alpha and tint applied.